Two helper names in the app misdescribe what they do. The application-context accessor on MyApp is called newInstance, yet it creates nothing; it returns the one stored application object. The dialog helper in ViewUtils is called showUpdateDialog, but it is used for share prompts, notices and first-run tips, not only for updates. Both names mislead anyone reading the callers. Both should be renamed to say what they do, with no change in behaviour.

MyApp exposes a static method, newInstance, that returns the stored sInstance as a Context. Callers use it for toasts, SharedPreferences in SpUtil, file paths in Utils, and the cache directory in UserCenterActivity. The name suggests a fresh object on every call, which is wrong and invites doubt about whether state is shared. I'm renaming it to getInstance, which is the usual accessor form. ViewUtils.showUpdateDialog is a general AlertDialog builder with a title, a message, a cancelable flag and button texts. In MainActivity it drives the share prompt. Elsewhere it drives the home notice and the first-boot tips. I'm calling it showDialog.

I'm doing a plain rename with no deprecated alias for either method. Both are internal to the app, so keeping the old names would only prolong the confusion. Every call site has to move at the same time or the build breaks. In this file that means the share dialog call and the three toasts in the download callbacks: signer mismatch, success and error. The others are CheckVersionUtils, TuTuTJActivity, HomeFragment, ShowVideoDetialActivity, Utils, SpUtil and UserCenterActivity. I'll also fix the "ActionBr" comment typo while I'm there.

Arguments, message text, the shareCount < SHARE_COUNT guard and the delete-on-signer-mismatch path all stay the same. No behaviour changes, so the real check is a clean compile with no remaining references to the old names. I'll grep for both and include any other modules. A quick manual run of the share dialog and a download toast would confirm that nothing was missed.